The auth-check list screen no longer builds against the current shared page and base-activity libraries. Those libraries changed how a screen hands over its root view and toolbar, how a paging view is bound to a controller, and how activity results are read. The list screen, like its sibling auth-check screens, still uses the old forms. It needs to match the current APIs while behaving exactly as before: same paging, empty state, community-picker result handling and refresh behaviour.

Today AuthCheckActivity overrides rootView and toolbar as properties. It builds its page controller with viewBinding.pageView.attach(...) from a StateDataPageInit and a callback into viewModel.requestPage. It listens for the community result through activityResultFlow.onResult(requestCode = 291), then filterEmptyResult, map to Community and collectIn(owner = lifecycleScope). The libraries these calls target now expose different shapes: the view and toolbar are supplied by getView() and getToolbar() functions, paging is bound with bindPage, and results come from a results source whose onResult takes the code positionally. So the screen has to follow those names rather than keep adapters around the old ones.

I keep every piece of behaviour intact. The controller is still lazy and still handed to viewModel.initController before the result flow is collected, so no result or refresh event reaches the view model first. The 291 code, the extra keys "communityId" and "community_name", and the fallback of empty strings all stay as they are. I write the collectIn call positionally, in line with the other call sites. I also bring in the logTag extension, which the file's logging probably needs now. I should check that it is actually used here and that Logger usage still compiles.

The sibling screens move the same way. The search screen drops PageView and uses bindPage. The submit screen switches to getView()/getToolbar() and EventBus, while the detail screen, which already uses EventBus, moves to renamed calls such as bindDetail and showLoading. A check should pin down that a 291 result with missing extras still yields a Community with empty id and name and triggers updateCommunity. It should also confirm that the list still shows the empty state with auth_check_list_empty.